When a BIFF (.xls) file is imported, the alignment codes stored in its cell formats cannot be turned into the alignment values the spreadsheet document uses. Those values are private to the cell format style class, so import code has no proper way to express left, centered, justified or distributed cells. Imported cells need to keep the horizontal and vertical alignment they had in the file. Codes that are out of range should fall back to the defaults, general horizontally and bottom vertically, and should never fail the import.

CellFormatStyle keeps its alignment values as private constants. They are single bits: horizontal values start at 0x800000, vertical values run from 0x80000 to 0x400000, and GENERAL and TOP are both 0. BIFF stores alignment as small ordinals instead. Horizontal runs 0 for general through 7 for distributed. Vertical is 0 top, 1 center, 2 bottom, 3 justify and 4 distributed. Nothing outside the style class can name the target values today, so the BIFF filter has nothing to map to. I make those constants public and add the two translations to PtgConverter. That class already holds static code-conversion helpers such as toByteType, and the filter code probably reaches it already. Other filter classes could hold these helpers too, but that would scatter the conversion logic.

I use a plain switch rather than an array indexed by the code. That way an out-of-range or negative code falls through to a default instead of throwing. toByteType does throw on a negative opcode, and I don't want that here. For horizontal alignment the default is GENERAL. For vertical alignment the default is BOTTOM, which matches Excel's own default, so code 2 needs no case of its own. One thing to keep in mind is that TOP maps to 0. A caller that treats 0 as "unset" would get that wrong, so whoever consumes the result should OR it into the style bits and not test it for zero.

The XF parsing code that calls these helpers still needs a look. I need to check that it extracts the alignment bits correctly before passing them in. Tests should cover every BIFF code in both directions against the named constants. They should also check that 8, -1 and a large value give GENERAL horizontally, that 2, 5 and -1 give BOTTOM vertically, and that no horizontal result shares a bit with any vertical one.